The eCPM thresholds in the QM account provider are fetched from a parameter service whose base address is hard-coded into the two requests. Because of this, a build cannot point at a different parameter server, such as a staging one, without editing code. The base address should come from the provider's config like the other URLs. When the config does not set it, the current address should still be used.

At present the background fetch makes two HttpUtils.doGet calls, one for key xdhflz and one for key cjdfulz. Each call has the full parameter-service address written inline. Each reply's paramValue is parsed as a decimal and stored in hundredths in ecpm1 and ecpm2. Other endpoints, such as AB_URL, are read from the config with optString, AB_URL in the provider's init path and API_URL and REPORT_URL from ConfigManager's config at request time. So the hard-coded address is the outlier. I'll add a static _PARAMS_URL and read it there with config.optString("PARAMS_URL", …), defaulting to the current base. That way existing configs without the key behave exactly as before. The fetch will build both URLs as _PARAMS_URL plus the "/param/get?key=…" path.

This field only works if the provider's config-reading code has run before the fetch. Otherwise the URL would start with "null". I need to confirm the ordering in the rest of the class. A configured value with a trailing slash would produce a double slash. I'm not normalizing that, so the config should give the base without one. An empty string in the config is a separate question: optString returns "" rather than the fallback when the key exists. I'll leave that as it is. A test should check two things. First, with PARAMS_URL absent, both requests go to the old base. Second, with it set, both keys go to the configured base and ecpm1/ecpm2 are still parsed the same way.